The cart delivery instruction view applies its tap action and background colour to the wrong view. Once it sits inside a screen, tapping it does not reliably run the item's action, and the colour lands outside the component. Each instance should own its own click handling and background.

In the bind logic, the click listener (an ActionClickListener built with this, 7 and the item) and the background colour are set on rootView. In a Kotlin custom view, rootView is getRootView(), which returns the topmost view of the hierarchy, not the component itself. Before the view is attached, that may well be the view itself, which would hide the bug. After attachment, it is probably the window's root. So the listener and the colour go on a shared ancestor. Rebinding one row can overwrite or clear another row's action, and the white or resolved colour paints the whole screen.

The fix is to target this for setOnClickListener and setBackgroundColor. I am keeping the existing behaviour: clear the listener when clickAction is null, and fall back to sushi_white when bgColor is missing or cannot be resolved. Any other use of rootView in the file still needs a look. A test should attach the view to a parent and bind an item with an action and a colour. It should check that only this view gets the listener and background, and that a rebind without an action clears this view's listener.